The crew app's view models read inconsistently. The gangway screen's state uses prefixed booleans and long count names, while the muster and sign-in states use short ones such as loading and error. Every API call is wrapped from the outside in a helper, which makes nested calls such as scan posts hard to read. The queued scan row and the scan submission also use field names that differ from the rest of the code. I want the gangway, muster and voyages screens to follow one naming style and one reading order for API calls, with no change in behaviour.

Today GangwayViewModel calls bodyOrThrow(...) around each generated API call: the verification bundle, the waypoints inside runCatching, the presence snapshot, and the scans post in the upload path. It writes state through copy with isLoading, hasError, isScanning, passengersAboard, passengersAshore, crewOnBoard, totalAboard, pendingScans and persons. MusterViewModel already builds MusterState with loading and error, and the sign-in state uses busy and error. So the gangway state is the odd one out. Each screen that binds to these fields has to remember which convention applies.

The wrapping form reads inside-out, and it is worst where the argument is a multi-line request. The muster scan post ends in a stack of closing parentheses that belong to bodyOrThrow. Calling bodyOrThrow as a trailing extension on the response lets each call read left to right and removes that noise. That needs bodyOrThrow to be usable as an extension on the response type. I still need to check where the helper is defined and whether any callers outside these view models use the old form. I considered keeping the free function and only renaming state fields. That would leave the voyages and muster screens in the awkward form, so I will convert every call site I touch in the gangway, muster and voyages view models.

For the gangway state I will rename to loading, error, scanning, aboard, ashore, staffAboard, pob, pendingSync and presence. This follows the short style of the other states. staffAboard also matches the existing staffAboardCount local. pob (people on board) stays the sum of the clamped staff count and aboard, exactly as totalAboard is computed now. The state class itself and every composable that reads these fields have to change with it. The queued scan row's displayName becomes guestName, next to guestId. In the muster scan submission, clientScanId becomes idempotencyKey and capturedAt becomes occurredAt. occurredAt matches the gangway row's own occurredAt. idempotencyKey says what the fresh UUID is for. These names come from the generated ScanSubmission model and the queue entity, so those definitions must change too. If the queue row is a persisted table column, renaming it probably needs a migration, and I need to look at that before assuming a plain rename is enough.

Behaviour must not move. In refresh, the waypoint fetch stays best-effort inside runCatching, so an exception from bodyOrThrow still becomes null there. The outer catch still sets loading false and error true only when verifier is null, so a loaded bundle keeps being served after a failed refresh. In the upload path, only durable outcomes clear a row, and a thrown error still leaves the row queued for retry. In muster, the scan failure is still swallowed and reconcile still runs afterwards. In voyages, a 403 ApiException is still detected from the exception the extension throws, so the extension must throw the same ApiException type with the same code as the free function.

Edge cases I want to keep: the staff counter can drop to -1, and it is still clamped to 0 in both staffAboard and pob. Guests missing from presenceByGuest still default to NOT_BOARDED, and the presence list is still sorted by name. The pending count still comes from queue.scans().pendingCount for this voyage.

For tests, I would pin down the state after refresh: counts for aboard, ashore, staffAboard and pob with a negative staff count, pendingSync matching the queue, and the sorted presence triples. I would also test that a failed refresh with no verifier sets loading false and error true, and that a failed scans post leaves the queued row. On the muster side, the submitted scan should carry idempotencyKey and occurredAt, and a 403 on bundle fetch in voyages should still take its forbidden branch.